View binders and device views across the modules look up IImageLoader through several different ServiceLocator classes. They come from various packages and use inconsistent methods: of, sl, load, from, provide, findService. The wanted outcome is that every image-loading call site resolves the loader through the project's single router-based service lookup. That gives one consistent registration path.

In PickerUrlImageViewBinder, onBindViewHolder asks service.ServiceLocator.of(IImageLoader::class.java).get() for the loader on every bind. It then calls loadImageCenterCorp with the item url, the preview ImageView and getDp(8). Other binders do the same lookup through locator.ServiceLocator, utils.ServiceLocator and g0.ServiceLocator, each with its own accessor. So the loader a view gets depends on which locator happens to be imported. I want one mechanism. DRouter.build(IImageLoader::class.java).getService() is the single replacement across all of them, and it keeps the per-bind lookup and leaves the loader arguments untouched.

Here that means swapping the import and the one lookup expression. The showOrHide call for the delete icon stays as it is. getService() may return null if nothing is registered. Some call sites cast with "as" or use !!, but this one chains the call directly, so I should check that the Kotlin nullability of getService() compiles here and that an IImageLoader implementation is registered with DRouter. A test should confirm that binding an item still loads its url into the preview with the 8dp corner.